Several test classes each carry their own copy of the same two small helpers. One taps a view by dispatching a touch down and up, for controls that react to touches instead of clicks. The other reads which drawable resource an image view is showing. PostPagerTest, MusicServiceTest and PhotoViewActivityTest each write these out separately, and the copies already use different names. They should live once in the shared test support, so the tests stay consistent and new tests can reuse them.

Right now PostPagerTest has private tap and resId helpers, and MusicServiceTest has package-private tap and icon helpers that take an ImageView. PhotoViewActivityTest inlines the shadowOf(...).getDrawable().getCreatedFromResId() call in assertDots. All of them do the same work. Tap sends ACTION_DOWN at uptime t and ACTION_UP at t plus 50, both at coordinates 1,1. The resource lookup casts to ImageView and asks Robolectric's shadow drawable which resource it was created from. TestSupport already holds the shared waiting and navigation helpers, like idleUntil, openPost and page, so these belong there as public statics next to them.

I'll have both helpers take a plain View. Callers pass views from findViewById or getChildAt, and audio.playImage, so resId does the ImageView cast itself. I'll keep the same event timing and coordinates so behaviour doesn't drift. A view without a drawable would fail after getDrawable, just as it does today. TestSupport needs imports for SystemClock, MotionEvent and ImageView, and the class comment should mention taps and shown images. The callers then switch to TestSupport.tap and TestSupport.resId and drop the imports they no longer use. In PhotoViewActivityTest I'll also pull the repeated tag lookup into a small photo(page, index) helper. No new test is needed. The existing play/pause icon checks, the video tap, and the dot drawable assertions should pass unchanged.